The WeChat helper that shares products to, and opens, the mall and original mini programs does not build against the current project setup. It imports `BaseApplication` from a package that no longer holds it. It sends its "WeChat not installed" toast through a call on the default EventBus that the library does not expose. It also sets the release mini program type with a constant name the WeChat SDK does not offer. I want these WeChat flows to compile and behave as before: a toast when WeChat is missing, and otherwise a launch of the released mini program.

Today each launch path in `WeChatUtil` creates the WeChat API with the app id from `ContextCompatUtils.getString2`. When `wxApi` is non-null and `isWXAppInstalled` is false, it builds a `ToastBean(ToastBean.ToastSource.ID, null, R.string.set_page_without_wechat_tips)`, hands it to `EventBus.getDefault().l(...)` and returns. Otherwise it fills a `WXLaunchMiniProgram.Req` with the mini program's original id, an optional `path` and `miniprogramType = WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`, then calls `sendReq`. The product share path sets the same release type on its mini program object, with `path` built from `skuId`.

There are three separate reasons this does not build, and I fix all of them in one go. `BaseApplication` now lives under `com.base.baseus.base.application`; the other utilities moving in step, such as `PermissionUtils`, import it from there as well. The EventBus method `l` is an unclear name that, as far as I can tell, the library does not have. The public call for delivering an event to subscribers is `post`, and the other call sites in the project are being switched from `EventBus.c().l(...)` to `EventBus.getDefault().post(...)` at the same time. The release constant is probably spelled `MINIPTOGRAM_TYPE_RELEASE` in the SDK version the project uses. The correct spelling looks like the natural choice, but it does not resolve, so I use the name the SDK actually exposes. I should confirm that against the SDK jar before settling on it.

I deliberately keep this to a rename-level fix. The toast payload, the early return, the user names and the paths stay exactly as they are. Every `miniprogramType` assignment in the file, all four of them, moves to the same release constant, so no path ends up on the test or preview type. The in-code note maps release to 0, test to 1 and preview to 2, so the value sent should still mean release. Subscribers to `ToastBean` keep receiving the same object, just through the supported call.

One edge case is worth keeping in mind. The guard only fires when `wxApi` is non-null, so its behaviour when the API object is null depends on how `wxApi` is typed. That is unchanged and is not something I am altering here. Beyond this file, any remaining `com.base.valvodex` imports of classes that moved to `com.base.baseus`, and any other `.l(` calls on EventBus, still need a look so the module compiles as a whole.

A test should pin down two things. With WeChat reported as not installed, exactly one `ToastBean` is posted, with source `ID` and the no-WeChat tip string, and no request is sent. With WeChat installed, the request carries the expected user name, the given `path` (including the `skuId` product path), and a `miniprogramType` equal to the SDK's release value.